In the search screen's item-list response handler, the local variables use the `m` prefix, which the codebase reserves for member fields (`mItemShopArrayList`, `mShopAdapter`). Locals like `mGson` and `mGetItemsShopBeanResponse` read as if they were fields, which is confusing when maintaining this callback. Please rename them to plain local-style names without changing any behaviour.

In the success callback, a new Gson is created and the reply string is parsed into a GetItemsShopBeanResponse. When isSuccess() is true, mItemShopArrayList is cleared and refilled from getResult(). Otherwise a message dialog shows getMessage(). Both locals carry the `m` prefix, the same one used by real fields such as mItemShopArrayList and mShopAdapter. A reader can't tell at a glance what outlives the callback. The fix is purely naming. I'll call them `gson` and `itemsResponse`, which are short and say what the object is.

I'm not extracting the parsing into a helper or making Gson a field. That would change structure and scope, and it goes beyond a naming cleanup. Every use of the response has to change with the name: the isSuccess() check, the getResult() call and the getMessage() call in the else branch. Otherwise the code won't compile. The new names shouldn't shadow any field, which is probably true, but I still need to check. No behaviour changes, so a test only needs to confirm that success still fills the list and failure still shows the message dialog.